The form builders (ScreenFields, UtilsClass, CreateScreenFragment) read ReadOnlyTextField as if it had properties: otherData, parentData, fieldMirror, field, fieldId, fieldName and selectedIds. Today otherData, parentData and fieldMirror are private, and the rest exist only as getter methods, so those property-style reads do not resolve. The read-only field should offer those reads, as the select fields do, so the builders compile against it.

Today ReadOnlyTextField keeps otherData, parentData and fieldMirror as private constructor properties. It exposes getField(), getFieldId(), getFieldName() and getSelectedIds() only as methods, probably because a Kotlin property of the same name would collide with those explicit getters on the JVM. My first thought is to rename the methods or turn them into properties. That would break any existing callers that use the method form. So I keep the methods as they are. I make otherData, parentData and fieldMirror public. I add read-only properties field, fieldId, fieldName and selectedIds that delegate to those getters.

Each new getter gets an @get:JvmName with a "Value" suffix. That stops it from clashing with the existing getX() signatures and with any plain getOtherData-style names. This follows what MultiSelectField and SingleSelectField already do. otherData stays a var, but it needs only a renamed getter, not a renamed setter. The other fields stay private. The builders still need a look to confirm they now use these names; selectedIDs, for example, comes from elsewhere as an extension. A compile-level check is the real test: code that reads field.otherData, field.fieldMirror and field.selectedIds must build. Those reads must return the same values as the matching getter methods.